Several bean classes in the `com.privenia.warenq.bean` package have misspelled names. `BhowWrapperBean` should be `ShowWrapperBean`, `FiedBean` (the upload-response bean) should be `FileBean`, and `CategoryLisBean` should be `CategoryListBean`. The typos make the code hard to search and easy to misread, and they sit awkwardly next to correctly named siblings such as `ShowProWrapperBean`. The classes should carry their intended names everywhere they are used: the task screen, the upload handlers across the activities, and the category list. Behaviour and JSON parsing must stay exactly the same.

In this activity, `TasksActivity` imports `BhowWrapperBean` and `FiedBean`. It holds a `BhowWrapperBean wrapperBean` field, takes one in `initView`, and gets one through an `RxCallback<BhowWrapperBean>` on `getShowWrapper`. In the upload callback it parses the response with Gson into a `FiedBean fiedBean`, toasts `getMsg()`, and on `getCode() == 0` passes `getData()` to `addEvaluationImg`. The only problem is naming. "Bhow" is almost certainly "Show" (it pairs with `ShowProWrapperBean` and the `getShowWrapper` call), and "Fied" is "File", since these beans wrap an uploaded-file response.

A type rename means every reference has to move together. I'll rename the bean classes themselves and update every importer. The other activities I know of are `MembershipUpgradeActivity`, `ComplaintActivity`, `AddBuyersActivity`, `SubmitProHalfActivity` and the other `ShowProWrapperBean` users. `AddBuyersActivity` also needs `CategoryLisBean` changed to `CategoryListBean`, and the presenter or API interface that declares `getShowWrapper` and `getCategorylist` probably returns these types too, so it needs a look. I'll rename the local variables `fiedBean` to `fileBean` as well, so no trace of the typo survives. I'm not adding a deprecated alias class. Keeping both names would leave the old spelling discoverable, and nothing outside the app seems to depend on these names.

Gson maps JSON to the bean's fields, not to its class name, so parsing is unaffected as long as the fields and getters inside the renamed classes stay the same. One thing still to check is whether any ProGuard/R8 keep rule names these beans by class. If one does, it has to be updated, or the release build could strip or rename the fields and break parsing. I'll also search for any reflective or string references to the old names.

This is a pure refactor, so the main check is that the project compiles with no leftover references. After that, a test of the upload path should confirm that a sample response with code 0 still deserializes into `FileBean` and yields the same `getData()`. A test of `getShowWrapper` should confirm that a `ShowWrapperBean` still exposes `getTask()` and `getTaskAsk()` as before. Both are worth running against a release build so that any keep-rule breakage shows up.